The utility class in jp.oblato.android.util that opens URLs and deep links is named UriHelper. That name says little about what the class does, since its job is to open links from screens, web views and menus. Callers should use a name that tells them this. The rename should be done across the whole app, including the search-friend menu, and it must not change behavior. Every link should open with the same flags, analytics source and referer handling as it does today.

In SearchFriendMenuActivity, the keyword and my-keyword menu items both build a fixed search URL. Each one calls UriHelper.openDeepLinkOrUrl with the activity, Intent.FLAG_ACTIVITY_FORWARD_RESULT, MixiAnalyticFrom.SEARCH_FRIEND_MENU and two null arguments, then runs the slide-in transition. Other callers use openUrl, openUrlFrom and openUrlWithReferer from the same class. Examples are CommunityFragment, CampaignFragment, the logoff web view activity and fragment, and the diary web view client. I am moving the class to the name LinkOpener in the same package, so each call site keeps its package and only changes the import and the class qualifier. The arguments stay exactly as they are: flags, analytics source and the trailing nulls. An alias class or a deprecated wrapper left under the old name is another option, but it would leave two names for the same thing. A direct rename is easier to follow. The comment above the first call still says "UriHelper". I should update it too, or it will point readers at a class that no longer exists.

One other import changes in these files as well: AppBadgeHelper in CommunityFragment moves to the badge package. So I need to check that every import resolves once the rename is done. Any remaining reference to UriHelper, including ones in resources or reflection, still needs a search. Nothing should behave differently. A test could check that both menu items still launch their search URL with the forward-result flag and the SEARCH_FRIEND_MENU source.